The storage document-collection code is typed against the wrong presenter. DynamicAsyncDocumentCollection and StorageSourceRouter take a BottomProgressbarViewHolder and read provider fields and a factory method from it. The object that really holds those six providers and builds a QueryingDocumentCollection from a saved identifier is StorageBreakdownItemPresenter. Also, that presenter's builder casts its third provider to the wrong type. Collections should be created from the presenter that actually owns the providers, with each provider cast to the type QueryingDocumentCollection expects. Then both the identifier path and the category/filter path resolve their dependencies correctly.

Right now DynamicAsyncDocumentCollection takes a BottomProgressbarViewHolder as its presenter, both in its constructor and in the static createCollection. When a SyncStateMessage identifier is given, createCollection checks that its flags equal 2. It then deserializes the stored FilterGroup from identifier.name and encodes the key. For the DataSpec it uses the record's details, or DataSpec.DEFAULT_INSTANCE when the details are null, and hands everything to presenter.create. Without an identifier it resolves a filter. Then it pulls six dependencies straight off the presenter through fields named mediaQueryObservablesProvider, executorProvider, controllerFactoryProvider, resultSourceProvider, fileTaskSchedulerProvider and fileQueryFactoryProvider. Each is null-checked with getClass() before a QueryingDocumentCollection is built.

The holder of these providers is StorageBreakdownItemPresenter. Its fields are itemView, iconView, titleView, sizeView, messageView and peer, and its createDataSource builds the same QueryingDocumentCollection from them, in that order. So the presenter type here is wrong. I'm retyping the parameter to StorageBreakdownItemPresenter, calling createDataSource in the identifier branch, and mapping the fields in the other branch. itemView maps to MediaQueryObservables, iconView to Executor, titleView to CollectionControllerFactory, sizeView to ResultSource, messageView to FileTaskScheduler and peer to FileQueryFactory. The order matches the constructor arguments and what createDataSource already uses.

Two details in StorageBreakdownItemPresenter have to change with this. First, titleView is private, so this class can't read it; I'm making it public like its siblings. Second, createDataSource casts the titleView provider's result to BottomProgressbarViewHolder. The same constructor slot receives a CollectionControllerFactory in createCollection, so I'm correcting that cast to CollectionControllerFactory. I could instead route the category/filter path through createDataSource too, but I won't. That path has no DataSpec to pass, and createDataSource wraps dataSpec in requireNonNull, so passing null would throw. Keeping the inline provider reads preserves that behaviour. The path casts to InstanceProvider, while createDataSource casts to Provider. That is probably consistent, but whether InstanceProvider is a Provider still needs a look.

Other code has to follow. StorageSourceRouter stores the presenter and passes it along, so its field and constructor parameter change type too. The constructor here also passes presenter into CollectionOperationDispatcher. That class's parameter type probably needs the same retyping, and I still need to check it. Callers that build these classes, probably wiring in AppComponent, must supply a StorageBreakdownItemPresenter.

On edge cases, the identifier branch keeps its flags == 2 precondition and the null-details fallback to DataSpec.DEFAULT_INSTANCE. createDataSource then enforces non-null on the filter, the DataSpec and every provider result, while the path query may be null. In the non-identifier branch a provider returning null still fails immediately through getClass(), not on the first query. The identifier branch's ternary re-checks flags == 2 after the precondition, so its fallback to MediaRecord.DEFAULT_INSTANCE can't actually trigger; I'm leaving it alone.

A test should build a StorageBreakdownItemPresenter with distinct stub providers and call createCollection without an identifier. It should assert that each provider lands in the matching QueryingDocumentCollection slot; the swapped titleView cast is exactly where that would have broken. A second case passes an identifier with flags 2 and null details and checks that createDataSource is used with DataSpec.DEFAULT_INSTANCE. A third makes one provider return null and expects a NullPointerException at creation time.